The role fields have misleading names, and the item-use screen reflects it. Mana restored by an item is added to and capped on a field called `cooldown`, and the mp bar is drawn from it. The same goes for hp maxima, experience, base attack/defense and the magic list, which hide behind names like `range`, `attack`, `timer` and `pending`. The role fields should be named for what they hold, so that recovery and bar drawing read correctly and stay easy to maintain.

Right now `applyRecovery` adds `getMpGain` for the selected item in `itemBag` to `role.cooldown` and clamps it at `party.getMaxMp(role)`. The stat-bar drawing then fills the mp bar fully when `role.cooldown` equals that maximum, and otherwise uses `role.cooldown * width / party.getMaxMp(role)`. The logic is fine, but in `loadRole` and `levelUp` that field is plainly the role's current mp, since it is seeded alongside `maxMp` and refilled via `getMaxMp`. So the name `cooldown` is simply wrong. The same kind of mismatch runs across the role class: `range` holds max hp, `attack`/`defense` hold exp and next-level threshold, `timer`/`delayTime` are base attack/defense, `lastId` is the equipment slot index, and `pending` is the magic list.

I'm renaming the fields on Actor2 rather than adding accessors or comments. Comments would leave every call site still lying, and the rename is mechanical. In this screen only the mp uses change, plus the comment that said "cooldown". Behaviour must stay identical: same clamp, same exact-equality full-bar case. All other users must switch at the same time: GameState, ItemListScreen, ScriptPlayer, and probably others elsewhere. A test should check that an mp item still clamps at `getMaxMp` and that the bar width is unchanged.